Several names in the scanner screen read like constants or throwaway placeholders. There are parameters called ERROR and FOR and a local called itemList1, and they do not say what they hold. This makes the error, result and overwrite-list handling harder to read, and it clashes with the naming used elsewhere in the project. The names should describe their contents and follow the project's convention. Behaviour must stay exactly as it is.

In ScannerActivity, onError takes an int named ERROR. The code compares it with -12; on a match it shows the connect-error toast, sets RESULT_CANCELED and finishes. onResult takes a trailing int named FOR and switches on it to choose the follow-up action, such as the delete confirmation under Constants.RESULT_ALERT_DIALOG. In the loop that builds the list of existing files, each entry is a ScannerItem called itemList1. Upper-case names suggest constants, and FOR in particular hides that it is the request code. The fix is to rename them by meaning and add the project's "i" prefix, which I can see in names like iContext and iIntentFilter: iErrorCode, iRequestCode and iScannerItem. The @param javadoc for onResult has to name iRequestCode as well.

These are plain renames of parameters and a local, so no callers change. Parameter names are not part of a Java override's signature, so the ScannerCallback interface and the other implementers do not need to change; I may still align them for consistency. The -12 check, the switch cases, the RESULT_OK check and the item fields (name, selected = true) all stay the same. No new test is needed. The existing behaviour worth pinning down is that -12 closes the screen while other codes are ignored, and that only RESULT_OK on the delete confirmation deletes.